The chat-tab job tests in ChatJobTest cover the friends list, tags, the search box finding a sender, and the notification row. Two flows users depend on have no coverage. The first is adding a friend by phone number, landing on their page and starting a chat with them. The second is searching for a message's words and opening the conversation from the hit. Either could break without any test failing. Add end-to-end tests for both, run on a tall screen. Each step's control should be asserted to be actually visible before it is tapped, so a hidden button cannot pass by accident.

ChatJobTest drives the chat tab through Robolectric. It covers the friends tab listing server friends, the tags row, and building a new tag from friends. It also checks that the sender of a received message is found by search, and that the notification row opens notifications. Nothing exercises the add-friend icon, and nothing follows a search hit into a conversation. The class javadoc describes J82 and J83 without those steps, so I'll widen it to say the add-friend icon finds a person by phone and their page opens a chat. It should also say the search works by number or by the message's words and that the hit opens the conversation.

For the friend flow I open the chat tab with the existing openChat helper. I find add_friend_iv, check it with AppStartTest.assertShown, and tap it. The next activity should be AddFriendActivity. Typing eleven digits into add_friend_phone_et starts the search, so no button press is needed. I use a number the seeded backend probably knows, one whose page shows "Li Repair Shop"; I'll confirm that against the seed. The result opens PersonalInfoActivity only after the server replies. The existing next helper reads getNextStartedActivity once, and that would race the reply. So I'm adding a small started helper that waits with waitFor until an intent appears, checks its component class, then builds and sets up the activity. From the person's page, personal_info_send_message_fl should start ChatActivity with the shop name in it. The chat input may not be laid out yet when the activity comes up, so I wait for chat_input_et to have a nonzero height before asserting it is shown.

For the search flow I reuse the pattern the other tests use to fake an incoming message. I call RpcManager.onMessage with a "say" payload from 13800005678 to the signed-in 13900001234, with content "Brake discs arrived" and the current dateline. Then I poll IMClient's chatManager until getConversation returns a member, so I know the conversation exists before searching. The search_fl box also needs a layout wait. In SearchActivity I type "discs", a word from the message body rather than the number, and expect the count line "1条相关聊天记录". The clickable row is two parents above that TextView. That depends on the item layout, so if the layout changes the test will fail clearly. The resulting ChatActivity should show the original message text.

Both tests need the w360dp-h780dp qualifier. The class comment says generated rows stack their parts in one column, and a taller screen keeps each target on screen. That is also why I call assertShown before most taps. A performClick on an off-screen or zero-size view would still succeed in Robolectric and hide a real layout regression.

The edge cases are all about timing. The server reply can arrive after the activity starts, and layout can come after setup. I use waitFor with a small count for layout and the default for network-backed steps. The started helper asserts the class name, so a wrong destination fails with the class it expected rather than a confusing null.

I need imports for assertShown, AddFriendActivity, ChatActivity and PersonalInfoActivity. The sibling job tests are getting the same assertShown treatment in this pass. What the new tests pin down is that each tap lands on the expected activity, and that the expected name or message text appears there.